The shake-to-feedback flow needs test coverage for being switched off temporarily, as the screenshot share does on its pages. When the shake trigger is disabled, a shake must open no feedback editor. Once it is re-enabled, the editor should open as before.

Today the FeedbackTest launches the harness, waits for main_tabs, routes a shake motion and expects an EditActivity. Nothing checks the temporary toggle that the screenshot share uses to hold off feedback on its own pages. If that toggle stopped suppressing shakes, users would get a feedback editor on top of the share flow, and no test would notice. The toggle is driven through the brace://tempChangeTriggerEnable/cuckooTrigger route with type=shake and isEnable. Driving that route directly exercises the same entry point the share screens probably use, so I do not need to reach into trigger internals.

I am extending the existing test rather than adding a new one. The steps are to disable the trigger, route a shake, and assert that the current screen is not an EditActivity. Then I re-enable it with isEnable=1 so the existing shake-and-edit path still passes. That ordering also checks that re-enabling really restores the behaviour.